The screen for enabling Bluetooth on devices uses device-callback names that no longer match the shared device-list base, and its back button goes through a fragment-manager call with an unclear name. It should build against the shared callbacks and plainly return to the previous screen.

Right now this fragment overrides onDeviceEvent and onDeviceRemoved from DeviceListFragment, and the back handler in onClick calls getFragmentManager().b(). The device callbacks are probably being renamed across every DeviceListFragment and DeviceDialogFragment subclass: the signal, LED, indicator, firmware and choose-device screens all move together. Because these methods carry @Override, this class stops compiling unless its overrides use the new names too. I am only renaming, not adding shims under the old names, so the method bodies stay as they are. The inverted dirty flag and the refresh-only-if-removed logic in the delete callback keep their current behaviour.

For the back button, I call popBackStack(), which names the intent openly: leave this screen and return to whatever was pushed before it. A test should check that tapping R.id.back pops one entry, and that deleting a listed device calls notifyDataSetChanged on the SwitchAdapter while deleting an unlisted one does not.